The media picker keeps its own copies of things the photo SDK already provides: a preview pager that has to survive pinch gestures on zoomable pages, and an upload body that reports progress. The two copies can drift apart, so a fix made in one place may never reach the other. The picker should reuse the photo SDK's versions, while its screens and upload progress behave exactly as they do today.

PreviewViewPager extends ViewPager and wraps onInterceptTouchEvent and onTouchEvent. When a pinch on a zoomable page leaves a stale pointer index, the IllegalArgumentException is caught and false is returned. I want it to extend the photo SDK's MultiTouchViewPager and drop the local overrides. That only holds up if the SDK pager swallows the same exception, so I still need to check it; otherwise the crash comes back. I keep the class name and both constructors, (Context) and (Context, AttributeSet), so existing layouts and screens keep working.

MediaUploader has a private ProgressBody that calls onProgress only when the whole percent changes. The SDK's ProgressRequestBody currently calls it on every write, so I first give it the same per-percent check, so listeners aren't flooded with repeats. Then I pass listener::onProgress to it. Tests should pin down two things. First, a stale-index touch through PreviewViewPager does not throw. Second, upload progress values never repeat consecutively and reach 100 for a non-empty body.